The notice-type statistics bar chart crashes when an item's value is not a valid integer. It also misbehaves when the chart's maximum is zero. Either case should draw an empty bar at the start position instead of throwing or producing a nonsensical width, so the screen keeps working with odd data.

In PerfNoticeTypeStatisticsView, drawBar parses itemBean.getValue() with Integer.parseInt and then scales it by this.max to get the bar's end x. A null, empty or non-numeric value throws NumberFormatException straight out of the draw pass. When this.max is zero, the division makes the end coordinate meaningless: integer division by zero probably throws, and float division gives infinity or NaN, depending on the field's type, which still needs a look. The color parse just below is already wrapped in a try/catch with a fallback, so I am following that same style here.

I am catching NumberFormatException around the parse and falling back to 0. I am also guarding the scaling so a zero max puts the bar's end at l, its left edge. An alternative is to skip drawing the item entirely. That would change the return value callers rely on, so I am not doing it. A test should pin down that a bad value and a zero max both return l without throwing.